On the library screen, the recommended books sometimes vanish from the shelf. They appear briefly, or not at all, and the shelf then shows only the user's own books. It depends on timing: the shelf query and the recommendations query both finish on worker threads, and an older shelf list can arrive after a newer one. The shelf should always show the latest list, with the recommendations included once they have loaded, whichever query finishes first. The shelf screen test should also check the book on the shelf list itself.

In init, when the bookshelf has items, `getShelfGradeBook()` runs on `SchedulerHolder.background`. Its `doOnSuccess` also runs on that worker thread. It maps the recommendations to `ShelfBook` entries marked tId -1, which probably join `bookIds`. `requestBookshelf` subscribes to `bookRepository.getBookLibrary()` with no `observeOn`, so its callback probably runs on the database's thread. That callback reads `bookIds` and pushes the shelf list plus `bookIds` into `hideSubject`. Two threads touch `bookIds`, and neither orders its emission against the other. A library list built before the recommendations joined can reach `hideSubject` after a list that already had them. Because `hideSubject` is a BehaviorSubject, the fragment then keeps the list without the recommendations.

My fix is to move both callbacks onto the main thread with `observeOn(AndroidSchedulers.mainThread())`. The recommendation handler and the library handler then run one at a time on the same thread. Whenever the library handler reads `bookIds`, it sees the current set, and the lists reach `hideSubject` in the order they were built. I could lock `bookIds` or use a concurrent collection instead, but that would not fix the order in which the lists reach the subject. The fragment consumes them on the main thread anyway. One side effect: no emission can now happen before the constructor ends, so the comment on `hideSubject` should just say it is declared before init, which starts the query. I still need to check whether anything else calls `requestBookshelf` or reads `bookIds` off the main thread.

For the test, I'll wait for the book title inside `shelfListView`, not anywhere in the window. The free chapters section above the shelf also names the shelf's books, so a match anywhere could pass before the shelf list has the book. Ideally a test would also check that a recommended book is still on the shelf after the library list updates.